The wind panel content doesn't compile against the rest of the UI code. It imports `Unit` from a package other than `kotlin`, and it passes the wrapped vertical margin straight into `g1.r_2` without a cast. Make it build cleanly alongside the other composables, with no change in behaviour.

`WindPanelContent` implements `Function2` from `kotlin.jvm.functions`, but it imports `y7.Unit`. Other classes in the project, such as the new restart lambdas and `CapabilityCardContent`, are moving to `kotlin.Unit` and `Unit.INSTANCE`, so `Function2`'s return type and this import probably disagree. The other problem is that `CardsKt.wrappedVerticalMargin(Float.NaN)` is assigned directly to a `g1.r_2` local. Its declared return type is probably a broader modifier type. I'll switch the import to `kotlin.Unit` and add an explicit `(g1.r_2)` cast at that assignment. That matches the casts being added elsewhere, for example `(g1.r_2) modifier` in `CapabilityCardContent`.

I'm casting at the call site rather than changing `wrappedVerticalMargin`'s signature, because other callers may depend on it. The cast only holds if the returned object really is a `g1.r_2`, and I still need to check that. Drawing logic stays the same: the `showApparent`/`showTrue` gating and the "elastic" tag are untouched. A compile check plus rendering the panel with both toggles set should confirm nothing regressed.